When a result with code 2 comes back to the "about me" fragment before the upload service connection has arrived, the fragment tries to start the upload through a binder that is still null and crashes. Returning from that screen should never crash, even if the upload service has not connected yet.

Right now the fragment calls bindService for OaUploadService and then sets binded to true at once. The binder field is only filled in later, when onServiceConnected runs. In onActivityResult, case 2 checks binded alone and then calls binder.start() and listenProgress(). If the result arrives before the connection callback, binded is already true but binder is still null, so the call throws. The comment near the bind even says case 2 depends on the connection having arrived by then, and nothing guarantees that.

I'll add a null check on binder beside binded in case 2. That way the upload starts and progress is listened to only when the binder is really there. I'm not moving where binded is set, because it may mean "bind requested" elsewhere, and that still needs a look. I'll also change the comment to say case 2 starts the upload only once binder is set. One edge case stays open: if binder is null, that upload request is simply skipped. A test should deliver resultCode 2 before the service connects and check there is no crash. It should also deliver it after the service connects and check that start() is called.